The product thumbnail on the edit showcase screen is loaded through an image-loader method name that the shared ImageLoader3 no longer uses. Several screens are moving to the loader's current method names, and this screen should load the same bordered, rounded image that way.

In setupProductInfo, the product image goes into mIvProductImg through ImageLoader3.getInstance().showBorderedImage. It passes the activity, the image URL, the view, a 1.0F border width, R.color.color_e6e6e6 and a 6.0F corner radius. Across the codebase, call sites are being moved to the loader's current names. Other screens replace displayImageWithSize with showImage, showImageWithCallback with showImageListener, and displayImageWithTransform with showTransformedImage. The adapters likewise replace notifyDataChanged with notifyDataSetChanged. I'll switch this call to showImage and keep the arguments exactly as they are.

The risk is overload resolution. showImage also takes a shorter four-argument form with a placeholder drawable. I need to check that an overload with a width, a colour resource and a radius actually exists on ImageLoader3, so this keeps drawing the border and corners and does not quietly fall back to a plain load. Nothing else in this method changes. A check should confirm the thumbnail still shows the 1px grey border and the rounded corners.